Some local variable names in the PKCE helper class Pkce are misleading or misspelled. The SHA-256 message digest is stored as "diggest", and the state parsed from the auth URL is stored as "stateX", an unclear suffix. Other classes across the SDK are being cleaned up the same way, with names that say what each value is. Behaviour must stay exactly the same.

In the challenge builder I turn the verifier into US-ASCII bytes, hash them with a MessageDigest for "SHA-256", and Base64-encode the result with flag value 11. The local holding that digest is called "diggest". In the URL parser I take the text after "state=" up to the next "&" and keep it in "stateX". It is then written into the JSONObject under the key "state", next to "code_verifier" and "auth_url". Neither name is wrong in function, but one is a typo and the other has a suffix that means nothing, so the names get in the way when reading. I am renaming them to "digest" and "state". Both are plain method locals, so nothing outside the methods depends on them.

This is a pure rename. The JSON keys, the Base64 flag 11, the substringBefore/After delimiters, the assertion message string and the NoSuchAlgorithmException handling all stay the same. The assertion message already mentions "di…", which fits either spelling, so I leave it alone. Any existing test that checks the challenge for a known verifier, or the "state" value taken from a sample URL, should pass unchanged. That is the whole check I need.